Local GATT broadcasts, such as connect, disconnect and data-available events, are sent through a home-made app.broadcast.LocalBroadcast helper. Screens and tests should use the standard AndroidX local broadcast mechanism instead, so that every sender and receiver shares one well-known dispatcher and the custom class can go. Event delivery must keep working the same way throughout the app.

BeaconUpdateActivity builds an IntentFilter for the ".util.BeaconLeProxy" GATT actions and registers gattReceiver through LocalBroadcast.getInstance(this).registerReceiver. It unregisters the receiver the same way after clearing FLAG_KEEP_SCREEN_ON. The call shape already matches LocalBroadcastManager, so in this file I only swap the import and the class name on those two calls. The filter, the receiver and the point where each happens stay as they are.

The whole migration only works if it is done everywhere at once. A receiver registered on one dispatcher never sees intents sent through the other. So the senders, probably BeaconLeProxy, LeProxy and the peripheral service, have to switch together with every receiver. DeviceScanActivity calls register/unregister rather than registerReceiver/unregisterReceiver, so it needs the method names changed as well. The Robolectric BeaconJobsTest should register through LocalBroadcastManager, and waiting for ACTION_MODEL_NUMBER should prove that the sender and receiver now share a dispatcher. The build also probably needs the androidx.localbroadcastmanager dependency added.